The renameMsg overrides in the rollback segment and refresh group work items use parameter names that are cryptic (byi, vybi) or misleading (newObjId for what is really the old identifier). The two arguments should read plainly as the old and new object ids, so future readers don't swap them.

In the rollback segment work item, renameMsg takes two VbzuDBObjectId arguments named byi and vybi. It passes them, in that order, to the 3201 log line and to the 2002 comment in the impact it logs. The refresh group work item has the same shape, but its first parameter is called newObjId even though it is the pre-rename id. That id feeds the left-side SNAPSHOT existence diff (TRUE to FALSE) and goes first into handleSchemaRename. The names say nothing useful, and in the refresh group case they say the wrong thing. That is how someone ends up swapping arguments later.

I'm renaming the parameters to oldId and newId in both overrides and keeping the argument order at every use, so behaviour stays the same. Nothing else in the signature changes: the String parameters (aType/aProcess in one, currentPath/filler in the other) keep their names, and the reference-equality checks on currentPath stay untouched. A test isn't strictly needed. A rename test that checks the 3201 and 2002 messages list the old id before the new one would confirm nothing moved.